The test classes' doc comments and inline comments tag each scenario with bare section numbers such as 14.10, 15.7 and 15.10. Those numbers point to an outline that a reader of the test sources does not have. They mean nothing on their own, and they go stale whenever that outline is renumbered. The comments should describe each scenario in plain words only, so the tests read correctly by themselves. Across the test suite, none of what the tests check should change.

In this test class, the doc comment names three flows, and each carries a parenthesised number. The first is the pay result page (14.10). The second is the switch-account confirmation (15.7). The third is the back-to-game button (15.10). Each of the three test methods then starts its inline comment with the same number and a colon. The prose after the number already says what the test sets up. For example, "after a paid order the SDK opens the result page (source=pay)" stands fine without "14.10:". So the numbers add nothing a reader can resolve from the code.

I remove only the numbers and keep the descriptions as they are. Where removing a number leaves a comment whose subject is unclear, I add a short noun phrase in its place instead of leaving a fragment. I considered moving the numbers into test names or annotations. That would keep the dependency on an outside outline, and the test names here are already descriptive sentences, so dropping the numbers is simpler. I have to keep parenthesised text that is real detail, such as "(source=pay)" and "(sdk_params.game_pkg_name)". Only the numeric references go.

The same numbering appears in the sibling test classes for the float ball and marquee, outside entry points, the example game activity and downloads. Those need the same treatment, and probably further test files do too. A search for the patterns "14." and "15." inside comments is worth doing. Since this touches comments only, I have no new test to write. The existing tests just need to compile and pass unchanged.